Pages shown in the app's WebView cannot reach the native bridge methods on newer Android versions. Calls from page script to getDeviceInfo, isLogin, login, setValue, getValue and copyToClipboard fail silently, so device info, login prompts, page data storage and clipboard copying do not work. These methods need to be callable from JavaScript again on current Android releases, without changing what each one does.

The House365JavascriptInterface class is registered as a JavaScript bridge, and it exposes several public methods to page script. getDeviceInfo builds a list of name/value pairs starting with the device id. isLogin always returns false. login hands off to mOnLoginListener when one is set and otherwise only logs. setValue and getValue read and write a per-instance map. copyToClipboard trims the text and places it on the clipboard. From API level 17 (Jelly Bean MR1), when the app targets that level or higher, a WebView exposes to script only the methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to the page, and that explains the silent failures.

The fix is to import the annotation and mark each of the six public bridge methods with it. mOnLoginListener and the values map stay private and unexposed. I leave every method body alone, including isLogin's fixed false, because behavior is not what is broken. The annotation is safe on older devices, which ignore it. It still needs checking whether other bridge classes registered through addJavascriptInterface have the same gap, and whether the target SDK really sits at 17 or above. A test should load a page that calls each method through the bridge and confirm it runs: getValue should return what setValue stored, and the clipboard should hold the trimmed text after copyToClipboard.